This render lambda no longer builds against the Compose library the module compiles with. It refers to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RuntimeCalls.updateChangedFlags`, which the library on the classpath does not expose under those names. The neighbouring lambdas in the module need the same correction. The class should compile again and behave exactly as it does now, so the item list and the image carousel keep rendering and recomposing.

The class stores a modifier, a list of items and a `changedFlags` int, plus a `kind` that is chosen by which constructor runs. In `invoke` it casts the first argument to a composer and computes the changed mask from `this.changedFlags | 1`. For `kind` 0 it calls `ActivityAliasUtils.ItemList`, and for any other value it calls `PreCancellationUiKt.ImageCarousel`. The logic is fine. The problem is that the modifier type, the composer type and the flag helper are written with names the Compose artifacts in this build do not provide. Sibling classes such as `LenDenRowContent` use `androidx.compose.ui.t` for the modifier, `androidx.compose.runtime.o` for the composer and `androidx.compose.runtime.a0.M` for the changed-flags call. So those are the names this class has to use as well, even though the short names are unclear to read.

One option is a small wrapper that keeps a readable `updateChangedFlags`-style entry point. I'd rather reference the library members directly. The sibling lambdas already do that, and a wrapper would add an indirection that every caller has to keep in sync. The field type matters most. `ItemList` and `ImageCarousel` probably declare their modifier and composer parameters with the library types, so the field, both constructors and the casts must all agree. Otherwise the calls still won't resolve.

I must keep the behaviour identical. Bit 0 stays forced on the stored flags. The argument order stays as it is, with changed mask, composer, modifier, items. Both constructors keep assigning the same fields and their `kind` values. Whoever builds these lambdas probably needs a look to confirm they pass a modifier of the new type. A test should confirm the module compiles. It should also check that each kind reaches its target with a changed mask that has bit 0 set.